The global settings page has no working "sync data" action: tapping it should sync messages and hide the progress indicator when the sync ends, and today nothing does that. The settings screens should also build and run with the platform preference APIs that the other settings fragments now use.

GlobalSettingFragment currently imports androidx.preference.PreferenceManager. The sibling settings fragments are moving to android.preference.PreferenceManager, probably because the androidx preference dependency is being dropped, so I am switching this import the same way to keep the fragments consistent. The fragment already launches work on lifecycleScope and imports Dispatchers. What it lacks is a routine that calls SyncDataHelper.syncMessages and then clears the progress UI.

I am adding a private suspend syncData that takes the clicked ThinkListItemView and the fragment. It passes the item's context and the fragment's lifecycleScope into SyncDataHelper.syncMessages. After that it uses withContext(Dispatchers.Main) to set progressBar to GONE, since the caller probably launches it on a background dispatcher and view changes must happen on the main thread. The safe call on progressBar covers the case where the view is gone by the time the sync finishes. The click handler still needs to call syncData, and the progress display probably goes through SettingsActivity.showProgress; both need a look. A test should check that the indicator ends up hidden after the sync finishes, even when syncData is called off the main thread.